The address screen's view binding still targets the old support-library Toolbar. It also depends on a few internal helpers whose names (`ou`, `ot`) say nothing about what they do. The fragment itself is moving to AndroidX, so its toolbar field and the binding's Toolbar type no longer agree, and the module can't build cleanly.

The binding should use the AndroidX Toolbar and ButterKnife's own helpers, like the other dialog bindings being updated alongside it. Its behaviour must stay exactly the same:
- the same fields are filled
- the same click handlers fire
- the same descriptions appear in lookup errors

The `AddressFragment_ViewBinding` constructor currently fills each field of `AddressFragment` through `ou.a`. It passes the source view, an id such as `R.id.et_name`, a description string like "field 'etName'", and an expected class. Plain `View` fields such as `dividerHouse` and `dividerEntrance` use a form of `ou.a` without the class. The delete icon is both a field and a click target, so it is fetched once as a `View` and then cast with `ou.b`. The street container and the accept icon are only click targets. Every click listener is an anonymous subclass of `ot` overriding `doClick`. Each one calls `delete`, `autocomplete` or `accept` on the target and keeps the view in a field so unbind can detach it. The toolbar is typed as `android.support.v7.widget.Toolbar`.

The immediate break is the Toolbar. `AddressFragment` now imports `androidx.appcompat.widget.Toolbar`, so a binding that asks for the support-library class would assign the wrong type to `target.toolbar`. The second problem is readability. `Unbinder` already comes from butterknife, but the lookups go through helpers whose names are unclear, and the dialog bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Keeping this class on the old helpers would leave it the odd one out.

The smallest fix would be to swap only the Toolbar import and keep `ou`/`ot`. I'd rather map every call onto ButterKnife's named helpers so all bindings read the same way:
- `findRequiredViewAsType` replaces `ou.a` where a class is passed.
- `findRequiredView` replaces `ou.a` where no class is passed.
- `castView` replaces `ou.b`.

The fragment's `@BindView` and `@OnClick` annotations are also gaining explicit ids. That probably lets the annotation processor take over this class at some point, but dropping the hand-kept binding is a bigger build change. For now I keep it and translate it one to one.

The overloads are the main thing to get right. Every `ou.a` call with a class argument becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. The dividers stay plain `View`s. `ivDelete` keeps its single lookup followed by a cast against the same `R.id.iv_delete`, so the icon is not searched for twice. The description strings stay character for character, so any "required view missing" error still names the same field and method. `DebouncingOnClickListener` requires a `doClick(View)` override, which the existing anonymous classes already provide. Whether `ot` debounced the same way still needs a look: if it didn't, rapid double taps on accept or delete could behave slightly differently afterwards.

Alongside this class:
- `AddressFragment` switches `StringRes` and `Toolbar` to AndroidX and gives each annotation its id.
- `RateOrderDialog_ViewBinding` and `BlackListDialog_ViewBinding` get the same helper swap.
- The build has to depend on AndroidX appcompat and on ButterKnife's runtime, where `butterknife.internal` lives. I still need to confirm both are declared for this module.
- Any remaining imports of `ua.com.evrivel.internal` elsewhere should be searched for before those helpers are dropped.

A test should inflate the address layout, bind the fragment, and check three things:
- Every field is non-null and of the declared type, with `toolbar` an AndroidX `Toolbar`.
- Clicking `tv_street_container`, `iv_accept` and `iv_delete` reaches `autocomplete`, `accept` and `delete`.
- After unbind, those three views no longer respond.

It is also worth binding against a layout missing one id and asserting that the failure message still carries the original description. That message is probably produced by `Utils`, so I'll confirm its exact form when writing the assertion.